On PostgreSQL, the bank-selection save in IPaySelectBankUTO.saveSelectedYh fails. Its UPDATE on bpzone.ws_ipay_order puts the table alias on the SET columns, and PostgreSQL rejects that. The statement needs to run on PostgreSQL too. It must keep the Oracle behaviour of writing yhid only when no bank is stored yet, and an empty string must count as "not stored".

Today saveSelectedYh builds one UPDATE: it sets t.yhid, t.paystate='1' and t.netbank_opened='0' for the given piid, but only "where t.yhid is null", so an already chosen bank is never overwritten. PostgreSQL does not accept "t.yhid" as a SET target, so the statement errors there. A second difference matters too. Oracle stores '' as NULL, so the reset in IPayWSO that writes yhid='' leaves a row that "is null" matches again. On PostgreSQL an empty yhid stays '' and would never match, but the reset in IPayWSO writes yhid=null there, so a rebooked order can still take a bank.

I'll branch on DatabaseSessionUtil.getDBType() == 1, as the other files do, and leave the Oracle SQL untouched. The PostgreSQL form drops the alias from the SET list but keeps it in the WHERE clause, and it guards with coalesce(t.yhid, '') = '' so that NULL and '' both count as unset. Rewriting the shared SQL without the alias might also work on Oracle, but the branch keeps Oracle exactly as it is. Tests on PostgreSQL should check three things: yhid is written when it is NULL, it is written when it is '', and it stays as it is when a bank is already set, with the update reporting zero rows.